When merging generated code into existing sources, a method or event-listener signature that differs from the expected one is supposed to carry a FIXME marker. Today that marker is overwritten, so the mismatch is silently lost. Separately, reading a file leaves its reader open. Both should be fixed.

In the method-matching branch, the code compares cleanString of the found value with the expected signature. It then sets either the plain signature or the signature plus MergeUtils.createMessageFixeme(). But right after that if/else there is an unconditional result.setValue(signature), which discards the FIXME. The event-listener path has a different bug. It calls result.setValue(signature) before the comparison. That makes cleanString(result.getValue()) always equal the signature, so the else branch can never run. The fix is to drop both stray assignments and let the comparison decide. The comparison already handles the equal case itself, so nothing is lost.

In the file-reading method, the BufferedReader around the InputStreamReader is never closed. It leaks even on normal completion, and if readLine throws. I'll wrap the read loop in try/finally and close the reader there. This reuses the existing catch for FileNotFoundException and the other handling, and doesn't restructure it.

Tests should check three things. A merge where the existing method or listener signature differs keeps the FIXME marker. A merge where it matches yields just the signature. Reading still returns every line.